On the plan list screen, a failure while loading plans or while changing a plan's status goes unnoticed. Nothing is logged, the user gets no feedback, and after a failed status change the list can show a status that never took effect. Failures should be logged, the user should be told, and the list should show the real state.

In PlanListActivity there are two callbacks whose onError bodies are empty. One belongs to the request that loads all plans and the other to the request that updates a plan's status. The exception is dropped in both, so a network or server error leaves the user looking at an empty or unchanged screen. The status case is worse. The toggle in the row has probably already flipped when the request fails, so the row keeps showing a state the server never accepted.

In each onError I'll write a Log.e with a tag naming the operation, plus a short Toast. I'm using applicationContext so the Toast doesn't hold a reference to an activity that may be finishing. For the status failure I'll also call notifyDataSetChanged on rcvPlan's adapter. That rebinds the rows from the adapter's backing data, which should put the toggle back, as long as the data wasn't changed optimistically. Whether it was still needs a look. Rebinding the whole list is simpler than tracking which position failed. A test should force each call to fail and check that the message appears and that the row's status matches its data again.